RouteMapFragment is changing how it exposes its shared state (route locations, map view, zoom level, route), and the map fragments built on it need to keep compiling against it. The preview map must keep working exactly as it does now: the same camera placement and the same handling of an empty route.

Right now PreviewMapFragment.updateZoomLevel copies session.currentRoute.locations into the inherited locations property. If that list is non-empty, it centres the camera on the first location at a fixed zoom of 15.5, and it never reads zoomLevel. If the list is empty, the camera stays where it is. The code reaches the base class through Kotlin property syntax for locations and mapView. The base class is probably reworking those members into explicit getter and setter methods, so property syntax may no longer resolve. Because of that, I'm switching to calling the accessors directly rather than hoping a synthetic property still lines up. The logic stays untouched; only the way I reach the base members changes.

The same rewrite is needed in PassiveMapFragment and ActiveMapFragment, covering route and zoomLevel as well. In the preview I'll keep the repeated getLocations() calls. The same list is set right before them, so reading it back through the getter gives the same data. A test should check three things. The preview camera should be centred on the first location's longitude and latitude, in that order, at zoom 15.5. An empty route should produce no setCamera call. The base class's stored locations should match the session's current route after the update.